The entry iterator over a multimap's map view still expects the old entries-view type, with its `submap` and `multimap` fields. The rest of the package now builds its map view as `OwnedMap`, which exposes `delegate` and `owner`. The iterator has to accept that type, or the multimap code will not compile together.

Today `MultimapEntryIterator` takes a `MultimapEntries` and iterates `entries.submap.entrySet()`. On `remove()` it calls `MapBasedMultimap.decreaseSizeBy(this.multimap.multimap, currentValues.size())`, then clears the removed collection. `createAsMap` now returns `OwnedMap`, or `OwnedSortedMap` for sorted and navigable maps. Those types keep the backing map in `delegate` and the parent multimap in `owner`. So I change the constructor parameter and the `multimap` field to `OwnedMap`, read `delegate` for the entry iterator, and pass `owner` to `decreaseSizeBy`. I keep the field name `multimap` so other code that references it doesn't have to change. Probably `OwnedSortedMap` extends `OwnedMap`; I still need to confirm that so sorted views can pass themselves in.

The removal order must stay as it is. The size drops by the collection's count before the clear, because clearing first would make `size()` return 0. A test should remove an entry through `asMap().entrySet().iterator()` and check that the multimap's total size falls by exactly that key's value count.